The buy-listing screen crashes in a few ordinary situations. Tapping reset or confirm in the filter popup before the city, type or category lists have loaded throws. A "load more" reply that parses to nothing throws instead of ending paging. Banner pages are never released as the user swipes. The gray "详情说明：" label on each row also shows as plain text, without its colour. The screen should survive early taps and empty replies, let go of banner pages it no longer needs, and keep the label's styling. These are everyday paths, and they should not crash or degrade the list.

Right now the reset handler sets the four click indexes to 0. It then reads index 0 of cityList, leixingList and cateList to set cityId, leixingId and catid2, and calls notifyDataSetChanged on all three filter adapters. All of this assumes every list has loaded and every adapter has been built. If the popup opens while any request is still pending, or a list came back empty, the get(0) or the notify call throws. The confirm handler has the same assumption about toolsViewAdapter, which only exists once the categories have loaded.

For reset, I'll guard each lookup separately: cityList is read only when it is non-null and non-empty, and each adapter is notified only when it is non-null. I'm not wrapping the whole block in one check. One missing list shouldn't stop the others from resetting, and edit.setText("") should still run every time. A list that hasn't loaded keeps its current id, which is harmless because there is nothing to choose in it yet. The click indexes still go to 0 whatever happens. For confirm, I only guard the toolsViewAdapter notify. Whether a surrounding catch exists here still needs a look, but either way the rest of the confirm path, including setSelection and reading the keyword, should carry on rather than stop at a null adapter.

In the "more" branch, JSON.parseArray can return null. The size check that follows would then throw. I'll turn a null result into an empty list so it follows the existing path for short pages: any size other than 10 ends paging, and an empty page is just one such case. Failing on null seems wrong, because an empty body from the server means "no more rows".

The banner MyAdapter has an empty destroyItem, and its doc comment says pages are never removed from the container. Each instantiateItem inflates a new page, so as the user swipes, the pager keeps every view ever made, and mAdView grows along with it. I'll have destroyItem remove the view from the container and drop it from mAdView, and I'll update the comment to match. Reusing pages would be another option, but removal is the smaller change and fits the "fresh page per position" design. Anything else that reads mAdView by index probably needs a check so it doesn't rely on old pages still being there.

The row detail line currently joins Html.fromHtml(...) with a String using +. That turns the Spanned into a plain String, so the gray font is lost. TextUtils.concat keeps the spans. I'll wrap introduce in String.valueOf so a null value still shows as "null", which is what the old string join printed. That means the visible text stays the same and only the styling comes back.

The sibling list screens (SellList1, BrandList1, ArticleList1) share these same patterns and should get the same guards and the same destroyItem fix. Tests should cover the following. Reset and confirm, tapped before any filter list loads, must not throw and must leave the ids unchanged. A null "more" reply must switch load-more off. Swiping the banner back and forth must keep the container's child count and mAdView bounded. The detail text must contain a colour span over the label.